The profile view models no longer compile against the current result and validation APIs. The result type's status field and the use case's validation methods were renamed, but the callers still use the old names. Update VerifyPinViewModel so the PIN screen builds and behaves as before.

VerifyPinViewModel does two things against older names. On UiEvent.AUTH_FAIL it passes verifyOtpResponse.apiTypeStatus to retryAfterAuthRefresh. In validatePass it calls profileUseCase.checkOtp(pass). The response type now carries that value as event, and the use case exposes OTP edit-text validation as validateOtpWithEditText. The other profile view models need the same renames: ProfileEditViewModel2, EditEmailViewModel, EditMobileViewModel, ProfileViewModel and ProfileOtpViewModel. So I'll keep every call site consistent rather than adding compatibility aliases on the use case or result type, which would leave two names for one thing.

Behaviour must not change. The token-refresh listener should still receive the same event value, so it still decides whether to retry. The StatusResult that checkFieldValidationStatus(fieldValidateStatus, pass) gets should match the one from checkOtp. I should still check that validateOtpWithEditText returns the same Single<StatusResult> shape and applies the same rules. A test should pin two things: that AUTH_FAIL hands the failed call's event to the refresh path, and that validatePass forwards the validation result with the original pass.